The coffee calculation screen and several sibling fragments look up their views by id and use each result straight away, assuming it is always present. The Kotlin compiler and lint now treat those lookups as possibly null, so the screens either fail to build or produce a pile of nullability complaints. If a view ever is missing, the failure is vague and far from the cause. The lookups should be explicitly treated as required, so the code builds cleanly and a missing view fails immediately at the lookup. Screen behaviour should not change.

In the coffee calculation screen, the setup code fills in the receipt. It calls requireView().findViewById for the station name, address, discount, total, loyalty card, payment card and error description, and applies text to each. It wires the make-payment and cancel buttons to the presenter's forcePayment and cancelPayment. It also configures rvGoods with a LinearLayoutManager and the GoodErrorAdapter. Every lookup result is used as though it can never be null. That held as long as findViewById came back as a Kotlin platform type. It probably no longer holds now that the method is seen as returning a nullable value, and inside an apply block, setting text or a listener on a nullable receiver does not work.

I could switch to safe calls, but that would quietly skip setting the total, the discount or the payment button's listener if a view were missing. The user would see a half-filled receipt with no error. A requireNotNull wrapper or view binding would also work. Binding is a much larger change across many fragments, though, and a helper adds churn for no real gain. The non-null assertion says what the code already assumes: these ids are in this fragment's layout. It also keeps each line recognisable.

For edge cases, the data-driven nulls stay as they are. The checkNo fallback to an empty string is unchanged, and so is the filter that lists only goods whose error is null. If the layout ever loses one of these ids, the result is now a NullPointerException right at the lookup, which points straight at the missing view.

The same treatment is needed in the sibling fragments: cafe calculation (including the HomeActivity toolbar lookups), coffee cheque and cafe list. Some lookups still need a look, like the container6 LinearLayout in the bonus-point branch and the inner vpBarcode lookup passed to setViewPager, because they may need the same handling. For tests, a fragment test should inflate this screen with a known receipt. It should check that the discount and total strings are formatted, that the button text includes the total, and that clicking the two buttons calls forcePayment and cancelPayment with the check number.